Tapping a video in the video list always opens the item's detail page, even when the video has a stream it could play. Users should be able to play a streamed video straight away in the fullscreen player. Rows without a stream should keep opening their page as they do now.

In the click handling of VideoListFragment, once the tapped item is found and has content, the code always calls loadByCategory with content.detailUrl. The content's streamUrl is never looked at, so a playable video is routed to a page instead of the player. I'll branch on streamUrl. If TextUtils.isEmpty says it is null or empty, I keep the old loadByCategory(detailUrl) path. Otherwise I start MovieFullScreenActivity with the URL in the "extra_movie_url" extra. I probably need to check that the activity reads exactly that key and is declared in the manifest. Starting the activity directly is simpler than pushing another fragment through loadByCategory, because the player is a separate fullscreen screen.

This needs imports for Intent, TextUtils and the activity. getContext() could be null if the fragment is detached, but the click only happens while it is attached. A test should check both cases. A row with a streamUrl should launch the fullscreen activity carrying that URL in the extra. A row with an empty or null streamUrl should still load its detailUrl.